The restore-password screen asks the user for an email address, checks it with validateEmail, sends it in the PasswordResetRequest, and passes it on to the success screen under the "email" key. Yet the code calls this value a "username" everywhere: the public field, the local variables and the view-id variables. That is misleading for anyone reading or extending the stage, and it invites mixing it up with the real username field on other login stages. The names should say what the value actually is, an email. Behaviour and the layout should stay exactly as they are.

Today RestorePasswordStage keeps a public EditFieldHelper named usernameField. In the sure button's click handler it reads that field's text into a local called username and checks it with validateEmail. If the check fails it calls flashHint. If it passes it builds a PasswordResetRequest from the value, and on success it puts the value into a Bundle under "email" before calling showRestorePasswordSuccess on OriginalLoginActivity. Later in the same method it looks up the edit text, clear and alert views through ResourceUtil.getViewId and wraps them in the helper. Every step treats the value as an email. Only the identifiers say otherwise.

I'll rename the identifiers only: usernameField becomes emailField, the username local becomes email, and the id, EditText and ImageView variables take the email prefix. I'm deliberately keeping the resource names passed to getViewId ("restorepassword_username_edittext", "restorepassword_username_clear", "restorepassword_username_alert"). Renaming them would also mean editing the layout XML and any other code that looks those ids up by string. Since ResourceUtil resolves them at runtime, a missed spot would not fail the build, and findViewById would probably just return null. That is a bigger and riskier change than this cleanup needs, so the slight mismatch between the Java names and the resource names is acceptable for now.

One thing to watch: usernameField is public, so another class might read it. I still need to search the project for outside references and update them in the same change, or the build breaks. Inside the anonymous PasswordResetRequest subclass the captured local has to stay final, and it does under its new name. No test should need new assertions. Any existing check should still show an invalid address flashing the hint, and a valid one reaching the success screen with the same "email" value.